The email verification container screen still types its included toolbar as the generic ToolbarBinding, even though the screen should use the light-themed toolbar layout that the wishlist pager and change-password screens use. The binding must expose a correctly typed toolbar so callers match the layout.

Today EmailVerificationContainerBinding declares layoutToolbar as ToolbarBinding, and its protected constructor takes a ToolbarBinding alongside the FrameLayout fragmentHolder. If the container's layout includes the light toolbar layout, this type no longer fits the view it wraps. That makes the field the wrong type for any code that reaches into it. WishlistPagerBinding and ChangePwdBinding are moving to LayoutToolbarOnLightBinding in the same way, so I align this class with them. I change only the field type and the constructor parameter, and I leave the field name layoutToolbar as it is so existing references still compile.

Other things need to follow. The generated implementation subclass that calls this constructor probably casts bindings to ToolbarBinding and needs the new type. Any fragment or activity code that calls ToolbarBinding-specific members through layoutToolbar needs a look. The layout XML include should point at the light toolbar. A test should inflate the screen and check that layoutToolbar is a LayoutToolbarOnLightBinding bound to the included view.